When the login response data cannot be parsed as JSON, the login flow swallows the exception and still reports success to the listener, usually crashing or passing bad data. A parse failure should instead be reported to the listener as a login error, so callers can react.

In both response callbacks inside Login, the code builds an SSOJSONParser from data inside a try block. If a JSONException is thrown, it only prints the stack trace, then falls through and calls listener.onLoginSuccess(json.parserData(), connection_key) no matter what. If json was never assigned, that dereference probably throws a NullPointerException. If json still holds an earlier parser, the listener gets stale data reported as a success. Either way, the caller never learns the login actually failed.

The fix is to move the onLoginSuccess call inside the try, right after the parser is built, and to call listener.onLoginError in the catch with String.valueOf(e.getMessage()). String.valueOf keeps a null message from becoming a null argument. Both callbacks need the same edit. A test should feed malformed data and assert that onLoginError is called and onLoginSuccess is not. It should also confirm that valid data still produces onLoginSuccess with the connection_key.